The helpers test builds the same anonymous HttpCallback from the base library's other client, MyHttpUtils, in two places. One copy sits in the post helper and another in the test of the list form of doPostWithFiles. Each copy has an empty over(ResponseModel) and an over(String) that puts the reply into a queue. The duplication makes the tests noisy and easy to let drift apart. Callers of the other client in this test should share one way of collecting the reply text, and behaviour should stay exactly as it is.

At present, post(url) creates an ArrayBlockingQueue of size 1. It calls MyHttpUtils.doPost with an inline HttpCallback whose over(String) adds the response to that queue and whose over(ResponseModel) does nothing. It then polls the queue for up to 10 seconds. Further down, the doPostWithFiles check with a null key list and a null file list repeats the same anonymous class word for word, only writing to a different queue, text. That repetition exists only because the callback is tied to its queue through a captured local.

I plan to pull the callback out into a small static factory that takes the BlockingQueue<String> and returns the HttpCallback. Then post and the doPostWithFiles call can both pass their own queue. The other route would be a generic helper that does the call and the poll together. But post uses doPost and the other test uses doPostWithFiles with different arguments, so lifting out the call would need a lambda around each client method. It would not be clearer than sharing the callback. Keeping the waiting in the caller also keeps the 10-second poll visible where the assertion is made. The same tidying appears to be going on in another test class, where a repeated fragment lookup becomes a helper, so this fits that effort.

Nothing else should change in behaviour. The queues stay size 1, over(ResponseModel) stays a no-op, and the assertions stay as they are: post's callers still get the raw text, and the list-form check still looks for "resultCode":"0". If the reply is a ResponseModel instead, the poll times out just as it does today. The existing tests are the pin here: they must still pass unchanged.